The list divider decoration is built on the project's own dispatch wrapper classes, RecyclerDecoration and RecyclerLayoutParams, instead of the standard RecyclerView API. As the screens move onto plain RecyclerView calls such as addItemDecoration, this decoration needs to plug straight into RecyclerView. The dividers must still draw beneath each row, exactly as they do now.

Right now ListDividerDecoration extends RecyclerDecoration and overrides drawDecoration(Canvas, RecyclerView). It reads each child's bottomMargin by casting the child's layout params to RecyclerLayoutParams. For every child it places the shared divider drawable just below the child's bottom plus that margin, spanning from the left padding to the width minus the right padding. The scanning screen now registers the decoration through recyclerView.addItemDecoration, so the class has to be a RecyclerView.ItemDecoration.

The drawing logic does not need to change. I'll extend RecyclerView.ItemDecoration directly. I'll override onDraw(Canvas, RecyclerView, RecyclerView.State); that is the hook that draws under the children, which is where the old method appears to have drawn. The cast becomes RecyclerView.LayoutParams, which still provides bottomMargin, and the two dispatch imports go away. I could keep the wrapper and bridge it instead, but that would keep a second layer that the scanning screen is already moving off. A test should check that each child's divider bounds start at its bottom plus its bottomMargin and keep the same left and right padding. It should also confirm that the decoration still registers and draws once it is added to a RecyclerView.